When the base-station download cannot write a received table to storage (for example, the storage is full), the failure is only printed to the log. The download keeps going, and the end of the stream may still be reported as a success. A write error should stop the download and show "数据下载失败!".

Right now the handler in BLDownloadDialog writes each line that arrives in state 0 to a file through an OutputStreamWriter. The catch blocks for FileNotFoundException and IOException only call printStackTrace. The ddownB toggle stays on, so later lines are still handled, and the state 1 end marker is still treated as a normal finish. The fix is to make an IOException end the download. FileNotFoundException is a subclass of IOException, so I can drop its separate catch and unused import and let one block turn ddownB off, clear down1tv and put "数据下载失败!" in down2tv.

Messages that are already queued also need handling, because the end-of-stream message may have been sent before the stop. My plan is for handleMessage to return at once when ddownB is not checked. That drops anything that comes after a stop or a failure, so the failure text is not overwritten by a success text. A test should make a table's file path impossible to write, for example by putting a folder where the file should go. It should then check that after a pause the screen still shows the failure and the "开始下载" button, and not a completion.